The fields and parameters of TextCursor have names that say nothing about their role: s, pos, s2, pos2, originalOrder2, a constructor argument called reversedText that is not reversed, a flag b on inputChar, and a local state2 in restore. Anyone reading matching code that uses this cursor has to work out which string is the input and which is the pattern, and what the boolean controls. I want the class to read clearly, with names that match what each member does. Behaviour and the public method signatures stay the same.

TextCursor holds two strings and a position into each. patternDone and patternChar work on s2 and pos2, and inputDone and inputChar work on s and pos. So s is the input being matched and s2 is the pattern. The boolean originalOrder2 is set to true in the constructor and never changed in the class. While it is true, both charAt calls index from the end of their string, and toString reverses the output it has collected. The name suggests the opposite of what the flag does, and the constructor's second parameter, reversedText, makes it sound as if the caller passes a reversed string. In fact the pattern is passed as written and the cursor itself reads it from the end. The boolean on inputChar decides whether the position advances or the call only peeks.

This is a readability need, not a bug. I will rename s, pos, s2 and pos2 to input, inputPos, pattern and patternPos. originalOrder2 becomes fromEnd, which states what true means, so every existing check keeps its sense and no condition has to be inverted. That is why I prefer it over an "original order" style name, which would mean flipping the flag and every test of it. The constructor parameter becomes pattern, inputChar's flag becomes consume, and the int array in restore becomes positions. The class Javadoc and the peek comment get reworded to the new names. The example in the peek comment still holds: for input "123", the first inputChar returns '3'.

The renamed members are private fields, a parameter and a local, so callers that pass arguments by position are unaffected. The method names and signatures of save, restore, patternDone, inputDone, patternChar, inputChar and toString stay as they are. The output field stays package-private under the same name. Still, if anything else in the package reaches into these fields, it needs a look.

A test should pin the behaviour down to show nothing moved. With input "123", inputChar(false) returns '3' twice, and inputChar(true) then returns '3' and moves on to '2'. patternChar reads the pattern from the end. A save followed by restore brings both positions and the output length back, and toString returns the output reversed.